The push-related parameter of `requestEngagement` in `EngagementManager` is called `authToken`, yet it is the device's push-messaging token passed to `setDeviceToken`, not an authentication credential. This invites callers to pass the visitor's access or bearer token by mistake. It should be renamed so the signature and comments say plainly that a device push token belongs here, with no change in behavior.

Both `requestEngagement` overloads take a `String authToken`. The shorter one forwards it, along with a fresh `PushPayloadBuilder`, to the longer one. That one ends up calling `pushPayloadBuilder.setDeviceToken(authToken)`, right after `setBearerToken(visitor.getAccessToken())`. So one builder chain receives two tokens, and only the visitor's access token is really about auth. Calling the device token `authToken` next to a bearer token is the confusing part, and the inline comment repeats the name. I'm renaming the parameter to `fcmToken` in both overloads, the forwarding call, the `setDeviceToken` argument and the comment. That ties it to the builder's device-token slot. It also stays clear of `visitorToken` and the access token, which are used in the same lambda.

I'm not renaming `setDeviceToken` or changing the builder. Its name is already accurate, and the change stays in this file. Parameter names aren't part of Java call sites, so callers still compile. Javadoc or docs elsewhere that mention `authToken` probably need a look. The comment says `requestTextEngagement` passes null for both the token and the events, and that null path is unchanged. Behavior is unchanged, so tests only need to confirm that the value passed in reaches `setDeviceToken` and the access token reaches `setBearerToken`, with the two not swapped.